The stream capability interfaces and their methods have been renamed across the sound stream package: length to Sized, state to Describable, volume to Parametric, init to reset2, getState to describe. GenerateSilent still implements the old interfaces and method names, so it no longer builds against them. Bring it in line.

Right now GenerateSilent implements IWaveLength and ISoundState. It overrides getState to return an empty string and has an empty init. The buffering wrappers, GenerateBuffer4Pcmm and GenerateBuffer4PcmmThread, are moving to Sized, Parametric and Describable. They cast their wrapped stream to those types and call wl.reset2() and ss.describe(). Once the old interfaces are gone, GenerateSilent's @Override on getState will not compile, and its init will no longer satisfy the length contract. So the fix is a straight rename: implement Sized and Describable, rename init to reset2, rename getState to describe. The bodies stay empty and empty-string.

Both wrappers also cast to Parametric, and GenerateSilent does not implement it. Wrapping a silent stream would therefore still throw ClassCastException, just as before with IVolume. I'm not widening that here, only renaming. A compile check is the main test. Beyond that, a test should confirm that describe() returns "" and reset2() leaves the stream usable.